When a customer consults from an order's detail page and later taps "去咨询" on the home page, the "正在获取会话详情..." loading notice does not appear on the home page. The notice stays tied to whichever screen started the first consultation, and that screen is often already closed. The notice should always show on the screen the customer is looking at when the consultation starts. Any earlier notice should not stay behind. Without this, the customer waits for the chat to open with no sign that anything is happening.

In ListenerMethod, getInfo creates loadingUtil only if it is null, using MyApp.getApp().activity at that moment, and reuses it on every later call. The comment above the method says the same: it is built once, with the activity current at the first call. So the first caller fixes the context for the rest of the session. If that caller is the order page's WebActivity, which is later finished, the next consultation from HomePageActivity starts the loading notice against the dead page. The user sees nothing on home.

The simplest correct fix is to build a new LoadingUtil on each call, from whatever activity is current then. Before replacing it, I call closeDialogNow on the previous one so a dialog still open on an older screen is not left behind. I considered rebuilding only when the current activity differs from the stored one. That needs LoadingUtil to expose its context, and it still leaves a stale instance around. Creating one per call is cheap and avoids that. I update the doc comment to match. The note about recent and morderID being static and read when the reply arrives still holds; this change does not touch it.

Edge cases: a second call before the first reply now closes the first dialog and shows a fresh one. The reply handler probably closes loadingUtil, and with this change that is the newest instance, which is what I want. I still need to check that closeDialogNow tolerates a dialog that was never shown or whose activity has finished.

The test should reproduce the real sequence in ChatTest. Log in, open the order detail, consult from the WebActivity, finish that chat and the page, then resume home. After clicking "去咨询", it should assert three things about ShadowDialog.getLatestDialog(): it is a LoadingDialog, it is showing, and its base context is the home activity. The test then continues into P2PChatActivity as before.